The order form code names the same ideas in inconsistent ways. The interactor that holds the order being prepared is typed under an unclear name, and the kinds of loading help appear under several differing sets of names, some of them slang. Each kind of help should have one clear, shared name and the interactor one clear type name, so the code reads plainly and compiles against a single definition.

OrderItemMapper takes preparingOrderInteractor as a FastestRepository. Its header comment warns that most branches cast it and that any other implementation throws ClassCastException. In the work-params label it switches on orderDraft.workParams.type with STRAPNIKS, MOVERS and POKATUSHKI. Elsewhere ConfigFactory uses lowercase no, driverHelp, mover and takelaj, and BitmaskSetCodec uses a separate MoversType. That is three spellings of one concept. I am defining DriverHelpType once, with NO, DRIVER_HELP, UNIVERSAL and TAKELAJ and a stable id, and pointing every user at it. Adding aliases or mapping functions between the old sets would leave the confusion in place.

In this file I change the field type to PreparingOrderInteractor and update the comment to the new name. Its wording about which class the branches cast to probably needs another look. The branches keep their current labels. DRIVER_HELP shows the one-mover string. UNIVERSAL shows the helpers plural, still passing the count twice, once to pick the plural form and once to fill the number. TAKELAJ keeps the trucks-count plural, and whether that label suits rigging still needs checking. The same rename has to happen in the presenters, fragments, adapters, OptionsPopup and ProviderFactory3. In TariffRequiredOptionsPresenter, reads of order also become orderDraft. A test should pin each type to its label and count, and check that the ids 0 to 3 stay unchanged.